The generated view-binding classes, including the contact form one, call and override base-class methods by short, meaningless names (u, h, n, t). Nobody can tell what they do, and they have to line up with the data-binding base class API. They should use the standard, descriptive binding method names, with the binding behaviour left exactly as it is.

Today ContactFormViewBinding's constructor casts the bound views, clears the root LinearLayout's tag, calls u(root), and then marks itself dirty. It overrides h() to zero mDirtyFlags, and n() to report whether mDirtyFlags is nonzero. markDirty assigns 1 and then calls t(). From how they are used, u tags the root, h executes bindings, n reports pending bindings and t requests a rebind. The names themselves say none of this, and whether they still match what the base class expects is unclear. I'm renaming them to setRootTag, executeBindings, hasPendingBindings and requestRebind.

I'm doing a pure rename, not reworking the dirty-flag logic, so behaviour stays the same. markDirty still assigns 1, replacing the initial -1, and hasPendingBindings still keys off a nonzero flag. The sibling bindings need the same treatment, and FlagInfoAdBinding also needs notifyPropertyChanged and TextViewBindingAdapter.setText. Comments in some siblings still mention n() and h() and probably need a look. The base class must expose these names, or the overrides won't compile. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings. markDirty makes it true again. The binding still triggers a rebind.